The online search callback does not build: it reads and writes page members and calls page methods under names that the home page class does not have, such as searching, searchDialog, releaseMediaPlayer and clearWifiFlag. The end-of-search recording call also goes through a class path that does not resolve. The callback should use the page's real member names so it compiles, and it should behave as it is meant to. It should clear the searching flags, dismiss the dialog, reset the news ids and keyword, set the network type and record the search. The sibling search callbacks need the same alignment.

This callback does three things. In onEnd it clears the page's searching flag and then dismisses the search dialog, swallowing any exception from the dismiss. On failure it stops the search timer, releases playback, resets the tip player and clears the in-progress flag, title text, keyword and both news ids. It dismisses the dialog, clears the searching flag outside the try, and falls back to offline tips. On success it parses the tanmu texts, resets the same state, and drops the search state from 1 to 0. It sets networkType to -101 on Wi-Fi, or releases playback and sets it to 2 otherwise. A finally block stamps an end time, builds a RecordOperationMain and records the search.

The problem is that almost every page reference uses a name the page class does not define. The page already exposes parseTanmuTexts, and this file calls it correctly. The other members follow a different naming scheme: isSearching, searchDiag, isSearchInProgress, titleNews, lastHistoryKeyword, brieflyId and brieflyIdBackup, keepOn, briefPlay, recordEndTime and searchRecordTime. The methods are closeTips, resetServerRecommend and pauseCurrent. LikeSearchCallback and SearchCallback call into the same page, and they are being moved to exactly these names. That gives me a consistent mapping to follow rather than guesses.

I could add the old names as aliases on the page instead, but that would leave two names for the same state. That is risky here, because the flag-clearing order matters and duplicate fields could drift apart. The smaller and clearer fix is to rename the references in the callbacks. The mapping is one-to-one. Every release of playback becomes closeTips. The Wi-Fi flag reset becomes resetServerRecommend. The exception-path refresh becomes pauseCurrent. The two news ids become brieflyId and brieflyIdBackup, and the search state becomes keepOn. The control flow stays as it is: the same try/catch layout, the keepOn check, the Wi-Fi branch and the finally block.

The recording call needs separate care. The current line calls RecordOperationMain through com.jaltadex as if it were a static method, which does not resolve. The rop instance is already built just above with the page name, begin time, search id and key. So the call should go through rop with the page, 7, the keyword, searchRecordTime and recordEndTime. I still need to check that RecordOperationMain has an instance method with that signature. It probably does, given how rop is prepared, but I should confirm it rather than assume.

The ordering edge cases must survive the rename. The flag has to be cleared before the dismiss in onEnd. It has to be cleared outside the try in the failure path, so a throwing cleanup cannot leave a search marked as running. The finally block must clear lastHistoryKeyword whether the search succeeds or fails. The comment in the finally block still says pendingKeyword, so I will update it to match. Other files that touch these page members, such as NewsLoadListener with cachedNews, tagIdList and findDialog, are being aligned at the same time. I should still search the project for any remaining callers of the old names.

A test should check several things. First, onEnd leaves isSearching false even when searchDiag.dismiss throws. Second, the failure path zeroes brieflyId and brieflyIdBackup, empties titleNews and lastHistoryKeyword, and clears both flags. Third, the success path moves keepOn from 1 to 0 but leaves other keepOn values alone. Fourth, networkType becomes -101 on Wi-Fi and 2 otherwise, with closeTips called only in the non-Wi-Fi case. Finally, the recording call receives searchRecordTime and recordEndTime, and lastHistoryKeyword is empty afterwards on both the success and the exception paths.